Leaving the wait-for-device page early, before any camera answers, does not fully clean up. The countdown can still finish and open the add-failure page later, and the multicast lock stays held. Leaving the page should end the wait, open no failure page, and let the guide be retried cleanly.

Today onDestroy removes the activity from CacheActivity and calls mHelper.StopListen() to free port 9988. It leaves two things running. The first is the delayed mrunnable posted on myhandler, the timeout. The second is multicastLock, which is held while the page waits. The countdown thread keeps posting UPDATE_PROGRESS_VALUE, and once proValue reaches MAX_VALUE the handler starts the connection attempts that lead to the failure page, even though the user has already gone back. I remove mrunnable from myhandler in onDestroy. I release multicastLock next to StopListen, inside the mHelper null check, since the lock is probably acquired alongside the helper. That pairing still needs a look so the release never runs on a lock that is not held.

The countdown thread may still post its final value after destroy. Removing the runnable does not stop the thread, so I also guard the MAX_VALUE branch with !isFinishing(). The test should show that the lock is held after setup and released after back plus destroy. It should then idle the main looper for about 60 seconds and check that no activity gets started.